The intro slider adapter casts every findViewById result explicitly, for example to ImageView and TextView. Those casts are now redundant and the IDE and lint flag them. The same leftover pattern runs through several adapters and fragments. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In instantiateItem the adapter inflates intro_slide_layout. It then looks up slide_image, slide_heading and slide_desc, casting each to ImageView or TextView before setting the image and text for the current position. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. If the layout held a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is today. Dropping the casts changes no behaviour.

Suppressing the lint warning would be an alternative, but it leaves the noise in the code, so I would rather remove the casts. I'll make the same cleanup in the recycler adapters' view holders and native ad containers and in the tab layout fragment. There is no new logic, so a build plus a quick run through the intro slides is enough of a check.